The main realm handle returned by WakeLockHelper.getMainRealm is declared under different, inconsistent types across the codebase. In the chat row click listener it is RealmDatabase, while other files use CallSession, AppRealm or unclear short names. Every caller should treat the handle as the plain Realm type. Then the code reads consistently and the queries, copies and transactions on it clearly go through the standard Realm API.

In the chat item child click listener, three places take the main realm from WakeLockHelper.getMainRealm and keep it in a RealmDatabase local. The first is the service-account branch that looks up a ServerGroup. The second is the group invite preview, which checks whether the group already exists locally. The third is the iv_failed resend path, which calls copyFromRealm on the CallLog. Each local only uses where(...) and copyFromRealm, which are ordinary Realm methods. The related edits retype the same getter's result as Realm in other callers. That probably means the getter itself hands back io.realm.Realm, and RealmDatabase is just a stale alias. I will still confirm the getter's signature rather than assume it.

The narrowest fix is to import io.realm.Realm and declare all three locals as Realm. The logic stays the same. I could keep RealmDatabase and add a cast, but that would leave the mismatch in place. Changing the getter would also be worse, because many callers depend on it. I should check for leftover RealmDatabase imports or uses in this file and remove them if nothing else needs them. A test here is mostly a compile check. It should also confirm that a failed CallLog still resends through the copied object, and that an invite preview still detects an existing group the same way.